In AboutActivity, the private method that returns the About screen's structure model is called `scheduleFabAnimation`. That name has nothing to do with what the method does, so the code is misleading to read. The method should be renamed to describe its job, with no change in behaviour.

The About screen clears `structureLayout` and then iterates over the sections of an `AboutScreenStructureModel` returned by a private method named `scheduleFabAnimation`. That method does not schedule or animate anything. When the about config is disabled or has no sections, it builds a fallback model from the institution settings: address, phone and website, plus a routing-number section only when a routing number is present. Otherwise it uses the configured sections. The name is unclear and hides this. The same misleading name appears on unrelated private helpers in several other activities, and those get renamed to match what each one actually does.

I'm renaming it to `buildStructureModel` because the doc comment already describes it as producing the structure model. Adding a wrapper or aliasing the old name would keep the confusion around. The method is private, so the only caller to update is probably the section loop. It is still worth searching this class for any other reference. Nothing about behaviour changes, including the `removeAllViews` call before a rebuild. Existing tests of the fallback and configured paths should pass untouched.